Several methods on ApiRequestService carry names that do not match what they do. The project search is called `searchHold`, and two parameters are misnamed: `contentTitle` holds a content type, and `app` holds the `ipp` page size. Callers should see names that match the endpoint and the query keys.

The search method sends a GET to NetworkUrls.PROJECT with a `like` term and an optional `actors` list, and it returns project blocks. Its name, `searchHold`, says nothing about that, and its meaning is unclear. `getGenres` sends the `content_type` query but names the argument `contentTitle`. `getPromosOrTrailers` sends `ipp` with a default of 100 but names the argument `app`. The wire format comes from the @Query annotations, not from the Kotlin parameter names, so renaming changes no request. I am renaming only the symbols, not reworking signatures, so the defaults and nullability stay as they are.

Renaming the method breaks its callers. StandInApiTest calls `searchHold("Desert")` and has to move to `searchProjects`. I should also search the repositories and data sources for other callers. Named-argument calls such as `contentTitle =` or `app =` would also break, so those need a check. The existing test already pins the behaviour: a search for "Desert" should still return "Desert Roads", and `getGenres("program")` should still return a non-empty list.